The message renderers call ChatMessageStyles.renderChatMessage with Kotlin function values: Function1, Function0, Function2 and Function3 callbacks for edit, retry, copy, branch switch, regenerate, static-artifact creation, artifact-source editing and attachment-in-tab. The method only accepts the Java half's callback types (jl.l_2, jl.a_2, jl.p_2, jl.q_2), so these call sites do not line up with it. The entry point should accept the Kotlin function types that callers already hold and still reach ColorStyle.renderChatMessage. Callbacks already in the Java half's form, and null callbacks, must keep working without any change in behaviour.

Right now renderChatMessage is a thin forwarder. It takes eight callback parameters typed as jl.l_2, jl.a_2, jl.q_2 and jl.p_2 and passes them, with everything else, unchanged to ColorStyle.renderChatMessage. Callers such as ContentInvoker hold the same callbacks as kotlin.jvm.functions.Function1, Function0, Function3 and Function2, so what they have does not match the parameter types. Without a conversion somewhere, that call cannot be made cleanly.

I could change ColorStyle.renderChatMessage to take the Kotlin types. The Java half uses the jl interfaces throughout, though, so that change would spread well past this one method. I could also make every caller convert its own callbacks, the way ActionRowLambda carries small helpers for the opposite direction. That scatters the same adapter code across call sites. This class already exists as the name the renderers call, so it is the natural place to do the conversion once. The public signature will take the Kotlin function types by arity: Function1 for onEdit, onRetry, onEditArtifactSource and onOpenAttachmentInTab, Function0 for onCopy, Function3 for onBranchSwitch, and Function2 for onRegenerate and onCreateStaticArtifact. Small private adapters per arity then produce the jl type before forwarding.

Each adapter has three cases. Null stays null, because some of these callbacks are probably optional and the downstream code may test for null. A value that already implements the matching jl interface is cast and passed through as-is, so identity is kept and nothing gets wrapped twice. Anything else is wrapped with a method reference to invoke. The Kotlin function types are used raw, so the wrapping needs an unchecked suppression. I need to check that each jl interface is functional with a compatible single abstract method for the arity I map it to: l_2 for one argument, a_2 for none, p_2 for two, q_2 for three. I also want to confirm that onBranchSwitch really is three-argument. A newly wrapped value is a fresh object on every call. If anything downstream compares callbacks by identity, it will see a different object each time, so that needs a look.

ContentInvoker's $fallbackText field and constructor parameter should become ProgressCardState instead of KnowledgeColors. That field probably feeds the progressState argument here, which is typed ProgressCardState. DispatchLambda and ActionRowLambda are being aligned with the types their callees declare in the same spirit, and other callers of renderChatMessage still need checking against the new signature.

A test should pin three things down. A null callback arrives at ColorStyle.renderChatMessage as null. An object that is already a jl.l_2 (or a_2, p_2, q_2) arrives as the very same instance. A plain Kotlin lambda is wrapped so that calling the jl side forwards the arguments and returns the lambda's result. Each callback position should land in the right slot with the right arity.